PerformanceToggleCell is hard to read and maintain. Its row and column alignments, its arrangements, its text styles and colours, and its spacing are all written as short, opaque calls such as a(), e(), c() and h(). Nobody can tell from the source what the cell should look like. The cell should state the real Compose and theme values it uses, in the same form as the neighbouring campaign composables. It should render exactly as intended: a title and subtitle on the left, then the info icon and the toggle, all centred vertically.

Today the cell builds a Row whose alignment and arrangement come from Alignment.a() and Arrangement.e(). Inside it sits a Column using Arrangement.g() and Alignment.j(). Its two Text elements take typography.c() / colors.h() and typography.d() / getOnBackgroundMedium(). Padding and offset come from CampDimens.grid() and CampDimens.grid4(), and the Switch wraps its height with Alignment.i(). None of these names says what it is, so every reading becomes guesswork. I also can't check the layout against design.

I work out each value from the surrounding intent rather than by looking for a mechanical rule. The row keeps a text block on one side and controls on the other, so it should be CenterVertically with SpaceBetween. The text column stacks from the start and is centred, so Center and Start. The uppercased title reads as a button style in onSurface, and the subtitle is caption text in the medium-emphasis background colour. The padding is CampDimens.grid, and the offset is grid4, which the existing comment about the icon already names. One oddity: the row and the Switch's wrapContentHeight use different letters, a() and i(), yet both plainly want vertical centring. I'll use CenterVertically for both, but this is worth a second look in a preview. The medium-emphasis colour is moving to a property, onBackgroundMedium, which TextRowWithIcon and ScheduledCampaignCard use as well. The import changes with it, and any other callers of the old getter probably need updating too.

I'll leave the behaviour alone: the remembered checkedState, the comment about ignoring later changes to isEnabled, the weight(12f), and the click lambdas. A Compose preview or screenshot test should pin down the visual result: the title and subtitle styles and colours, the subtitle's top padding, the icon's grid4 offset with no change to the row's height, and the toggle centred vertically at the end of the row.